The UI tests find list rows in several different ways. ShareTest, FriendsTest and TouchTest each keep their own private helper for fetching a list's row, and the versions differ. ShareTest's hands back a view holder and never scrolls. FriendsTest's returns the row view and does not scroll either. TouchTest's scrolls, but it does so before checking that the list has an adapter. TouchTest also borrows ShareTest's helper for the pager's visible list. We want one shared way to reach a list's row, its text and the current pager page, available to every test. It should behave the same everywhere and scroll to a row as a user would, so that rows below the fold do not stall a test.

Today ShareTest carries its own row(RecyclerView, int), text(View, int) and a package-visible static currentList(Activity). Its row waits until the list has an adapter, holds more than position items and has a view holder bound at that position, then returns the ViewHolder. Callers therefore write .itemView everywhere. FriendsTest has a near copy that returns the itemView directly. TouchTest has a third copy that calls scrollToPosition inside the wait before it checks the adapter, and it reaches across to ShareTest.currentList for the pager's visible page. TestApp.clickItem has a fourth variant that waits for the item count, scrolls once, waits for the holder and clicks.

The trouble is drift. A list that is only partly laid out never binds a holder for a far position unless something scrolls it. So the ShareTest and FriendsTest helpers can wait out their timeout on rows the TouchTest helper would reach. There is also a test class depending on another test class's helper, which is the wrong direction.

I plan to put a single row, text and currentList into TestApp, next to waitFor and clickItem. row will return the View, not the holder. Most callers want the view, and FriendsTest and TouchTest already work with views. Inside the wait it will first confirm the adapter exists and has more than position items, and only then call scrollToPosition and look for the holder. I scroll on every poll rather than once, because the list can be rebuilt after a reload, and a single early scroll could be undone before the holder binds. Checking the adapter first avoids scrolling a list that has nothing to show yet. clickItem can then collapse to row(list, position).performClick() followed by idling the main looper, so clicks and reads share one path. text stays a plain cast of findViewById to TextView, which means TestApp needs the TextView import.

I am moving currentList unchanged. It waits until the ViewPager has a width and its scrollX equals currentItem times width, meaning the page has settled. It then picks the non-decor child whose left edge sits at scrollX and returns that page's R.id.recycleview. Keeping it byte-for-byte avoids changing what any existing test observes.

In ShareTest I drop every .itemView, since row now returns the view, and import row, text and currentList statically from TestApp. That covers the picture picker, the codes list, the tag dialog and the waitFor lambdas that re-fetch the row. FriendsTest loses its private pair and imports the shared ones. TouchTest loses its own row and switches from ShareTest.currentList to the TestApp import. The now-unused View, TextView and RecyclerView imports in those classes probably need a look afterwards. While I am in TestApp, call, imCall and callWithImage each build the same name/value form, so I will pull that loop into one private helper. That change is small and unrelated in behaviour.

The existing suites are the check. The ShareTest flows for the won share's review tags, the bad review, the issued-share cancel and the code count all go through row, and all but the code count go through currentList. FriendsTest's lists and TouchTest's scrolling past a share that has not started already exercise rows beyond the first screen. All of them should pass as before. Any row further down that used to stall should now be reached.